The Toast version of ShowMessage.MessageShow ignores its kind argument and shows a plain system toast. The Snackbar overload already colours messages by kind: red for errors, green for success, grey otherwise. Toast messages should match, so users can tell at a glance whether an action failed or succeeded wherever the message comes from, with readable white text on the kind's colour.

Right now MessageShow(Context, String, int) calls Toast.makeText and shows it, so kind does nothing. The Snackbar overload picks a colour inline from kind: 0 gives "#D32F2F", 1 gives "#388E3C", and anything else gives "#455A64". It sets that as the view background and makes the text white. To give toasts the same look, I first move that if/else chain into a private static color(int kind) helper that both overloads call. Copying the chain a second time would let the two drift apart. For the toast itself, I build a TextView with the message, white text, some padding and the kind's background colour, and pass it to toast.setView. A plain TextView keeps this free of a layout resource. setView is deprecated on newer Android versions, and custom toast views may not show there, so this probably needs a check on the target SDK.

Any kind other than 0 or 1 still falls back to grey in both paths. Toasts stay LENGTH_LONG, and a custom toast may queue behind the previous one. So the checkout test's save helper should idle before clicking savekon, and its assertion should see the new message right away rather than a stale one. A test should check the toast text and that its background follows kind.